The class in the messaging package that sends push messages and location updates is called Logger, so call sites and its log tags read as if it only writes logs. It should carry a name that says it sends pushes, and every caller, including the Kotlin runnable, should use that name.

The messaging class holds a BASE_URL for the push service and two static methods, sendMessage and sendLocation. Both open a connection and write the payload, and they log under the tag "Logger". In this Kotlin runnable, one branch sends an approval notice through Logger.sendMessage with a JSON body carrying "data" and "to". Another branch filters users whose shareType is 2 and passes their tokens to Logger.sendLocation. Anyone reading these lines would think nothing leaves the device. I'm renaming the class to PushSender and changing its private constructor and its Log.d and Log.e tags to match, so logcat filtering follows the new name.

The method names and signatures stay as they are, so only the class name changes at each call. Besides this file, that means TaskRunnable, LocationListener, and both the messaging import and the sendMessage call in PushTest. The file probably needs no import change if it already imports the class's package with a wildcard or sits in that package, but I'll check. I still need to search the rest of the project for any other Logger reference so nothing is left pointing at the old name. PushTest should still find the message delivered to its own token through PushSender.sendMessage.